The activation view model and its sibling view models depend on short, unclear names: a null-check helper called `k_2` with methods `e` and `d`, a cleanup override called `B()`, and LiveData writes through `o(...)`. Nobody reading the code can tell what these do without digging elsewhere, and they only work if those exact names exist in the libraries. I want these view models to use the standard published Kotlin runtime and AndroidX lifecycle APIs instead. Every status-to-error mapping, the network-error reporting and the listener cleanup must behave exactly as they do now.

Here is what `ActivationViewModel` does today. It registers itself as a listener on the `ScsTrack` in its constructor and unregisters in an override named `B()`. In `onConfigChanged` it turns each listed `ActivationStatus` into either a boolean on `activated` or an `ErrorCode` on `error`. `ACTIVATION_CANCELLED` and `ACTIVATION_FAILED` both give `ACTIVATION_FAILED_INVALID`, and `ACTIVATION_REQUIRED` gives `false`. `createAccount` and `login` report `ACTIVATION_FAILED_NETWORK` only when the returned `ValueSource` has source `UploadResult.FAILED`. Parameter checks go through `k_2.e`, return-value checks through `k_2.d`, and values are published with `.o(...)`. None of that logic is wrong. The problem is that the names say nothing, and the class relies on a helper imported from `g.y.d` whose purpose is unclear.

The cause is simply that these calls point at terse aliases rather than the real APIs. From how they are used, `k_2.e(x, "name")` behaves like a null check on a parameter, `k_2.d` like a null check on an expression result, `.o` like `setValue` on a `MutableLiveData`, and `B()` like the `ViewModel` cleanup hook. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `setValue` and `onCleared` from `kotlin.jvm.internal` and `androidx.lifecycle`. I am keeping every argument string word for word, including the "scstTrack" spelling and the truncated expression text, so any exception messages stay the same.

I considered wrapping the old helper in a small local utility with readable names. I prefer to call the standard APIs directly. A wrapper would still depend on the unclear `g.y.d` import and would add another layer. Calling the real methods lets the unclear import go entirely. For the same reason I am not restructuring the switch or the upload checks. The goal is readable names with identical behaviour, so I rename only and keep the control flow exactly as it is.

Renaming `B()` to `onCleared()` is the one step that touches the class hierarchy. The override has to match a real method in `BaseTrackViewModel`, and from there in `ViewModel`. So the base class needs a look to confirm it declares or inherits `onCleared` rather than `B`. The `super.onCleared()` call must stay so that any cleanup in the base class still runs. The same conversion applies to the other view models. `FridgeViewModel` and `ConnectionStateViewModel` switch from `q` to `MutableLiveData` and from `k_2.c`/`k_2.j` to `Intrinsics.areEqual`/`Intrinsics.throwNpe`. `LogViewModel` switches from `x` to `ViewModel`. They all have to move together, or the shared base class and the lifecycle overrides will not line up.

`setValue` must be called on the main thread. I assume `.o` already carried that requirement, since it appears to be the same operation, but the threads that fire the `ScsTrack` callbacks probably deserve a check. Statuses not listed in the switch still emit nothing. Any `UploadResult` other than `FAILED` still sends nothing from `createAccount` or `login`.

A test should pin down the following:
- Each listed `ActivationStatus` produces its documented value.
- Cancelled and failed both map to the invalid error.
- `ACTIVATION_REQUIRED` sets `activated` to false.
- A `FAILED` upload result from `createAccount` or `login` emits `ACTIVATION_FAILED_NETWORK`, and any other result emits nothing.
- Clearing the view model removes its listener from the track.
- Passing null for a parameter still throws.